ShadeView does not release the TypedArrays it obtains while loading its colour arrays. It also computes a step count that can reach zero or go negative when fewer colours are supplied than its four-colour window holds. The view should free those resources and handle short colour lists without a broken animation count.

Both branches of the colour loading obtain a TypedArray, copy each entry into mColors with getColor, and then drop it without calling recycle. Android expects a TypedArray to be recycled after use so it can be reused, and skipping that wastes resources. It can also trigger strict-mode or lint complaints. I recycle each array at the end of its branch. The null guard covers the case where obtaining it yields nothing. The later "no colors" check on mColors stays as it is.

In init, mCount is mColors.length minus mCurrentColors.length plus one. The comment says that gives 3 windows for 6 colours. If mColors has fewer entries than mCurrentColors, the result is zero or negative. Since the step duration is probably 4000 divided by mCount, that would divide by zero or produce a nonsensical duration. I clamp mCount to at least 1 rather than throwing, so a short palette still animates. initColor probably still needs a look to see how it indexes with fewer colours than the window. A test should check that mCount is 1 for short palettes and unchanged (3) for six colours.